The view binding classes, such as the one for FindPersonAdapter's ViewH, annotate their constructors and unbind() with annotations from an unclear b.b package. Readers and lint cannot tell what contracts these express. They should use the standard AndroidX main-thread and must-call-super annotations instead.

Today each binding constructor carries @u0 and each unbind() carries @i, both imported from b.b. The names are unclear, but where they sit tells me what they mean. They mark the constructor as a main-thread entry point and say that an override of unbind() must call super. I want to keep that meaning, so I won't delete the annotations. Instead I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. Lint and readers recognise those. The body of each class stays as it is: the view lookups and the unbind logic that clears the holder and rejects a second call.

The same pattern runs through every *_ViewBinding class: the adapter holders and the activities with their two constructors. I need to update them all and then grep for any b.b import left behind. androidx.annotation probably comes in already through the AndroidX dependencies, but I should confirm that in the build file. A clean compile and a lint pass with no unresolved imports should cover it. Binding and unbinding behaviour should stay exactly the same.